The group chat information screen identifies its sub-screens with bare request codes: 50 for the message search and 71 for adding members. It then checks those same numbers again when the results come back. The numbers carry no meaning on their own, and they can drift out of sync with the group chat screen, which launches the same flows. I'd like both places to use one shared, named set of request codes so the launch and result handling stay consistent and readable.

Right now MUCInformationActivity starts SearchChatMessage with request code 50 and the contact picker with 71. onActivityResult matches on those same literals. For 50 it reads "search_gid", posts a jump event and finishes. For 71 it reads "extra_result_list" and adds the picked contacts. A comment near the search launch exists to explain what 50 means and where its result is handled, which shows the literal isn't self-describing. MUCActivity probably already declares SEARCH_MESSAGE and ADD_USERS for these same flows. I still need to confirm that, and that their values are 50 and 71. If the values differ, behaviour is still fine, because the start and check sites switch together. I'd rather reuse those constants than declare private copies here, since duplicates could drift apart again.

Each launch and its matching check must move to the same constant, so the pairs stay aligned. Once the name says what the code is for, the explanatory comment at the search launch is redundant, so I'll drop it. The RESULT_OK checks and the body of each branch stay as they are. A test should start each flow, return RESULT_OK with the expected extras, and check the outcome. The search result should post the event and finish the screen, and "search_gid" of -1 should do nothing. The add-users result should add the contacts, and an empty list should do nothing.